The push element (`rsb:push`, `api:push`, `arc:push`) is still bound to the old XmlNode tree. The parser now builds `Node` trees, and the statement factory works on them. As a result, a push in a parsed script cannot become a runnable element. It should be built directly from a parsed `Node`, run inside its enclosing block, and generate code as before. It must keep reading its attributes, reporting its position, and running or generating its child elements, so that scripts using push keep working.

`RssElement` keeps an `XmlNode` owner. It reads attributes from `owner.attributes` and sets the request position from `owner.position`. In both the execute and generate paths it walks the child vector, casting each entry to `XmlNode` and taking its statement from `chd.element`. The statement factory now takes a `Node`, reads `node.conditions`, stores built statements in `userData` and hands push keywords to `RssElement` with that `Node`. The element therefore has to accept the same type, or the factory cannot construct it at all.

I am retyping the owner and the constructor to `Node` and mapping each access to its counterpart. The attribute loop reads `owner.conditions`, the position comes from `owner.ordinal`, and child statements come from `userData`. An adapter from `Node` back to `XmlNode` would also work, but it would keep two tree types alive just for this class and would have to copy children and user data back and forth. A direct switch is simpler. The existing null check on each child's statement stays, so children without a statement are still skipped. `PUSH_KEYWORD.resolve(owner)` now receives a `Node`, and I still need to confirm it accepts one. The child vector's element type also needs a look, so the casts to `Node` hold.

The tests should pin down three things. First, `<rsb:push title='Hello [name]'/>` pushes a copy of the input item, with `rss:title` evaluated to "Hello World" and the input item itself left without that key. Second, a named item that does not exist fails with "No such item nope". Third, the factory builds an `RssElement` for a push inside a script block, returns null when called a second time on the same node, and the block pushes exactly one item when executed.